The address book screen finds its add button, address list and toolbar through a shared ViewIds holder, not through the ids its own layout declares. Other screens, such as billing list, cart and config, work the same way. The address book fragment should look up its views by the ids from its layout resource. Then the lookups stay tied to the XML, and the shared holder is no longer needed there.

Right now AddressBookFragment imports hu.valnerio.sender.ViewIds and uses it in findViewById calls. ViewIds.addAddressButtonViewId gives the MaterialButton that opens RecipientAddressFragment, ViewIds.addressRecyclerViewId gives the RecyclerView that gets AddressAdapter and the divider decoration, and ViewIds.pickAddressToolbarViewId gives the TintedToolbar whose navigation pops back. The lookups only work if those constants match the ids in the inflated layout, and nothing checks that. The names also differ from what the sibling screens use. BillingListFragment reads ViewIds.btnAdd, ViewIds.rvAddresses and ViewIds.toolbar for what look like the same three views.

I'll switch to R.id.btnAdd, R.id.rvAddresses and R.id.toolbar and drop the ViewIds import. I'm keeping the existing findViewById calls rather than moving to view binding. That keeps the change small and matches how the other fragments are being converted. The generic types stay the same: MaterialButton, RecyclerView and TintedToolbar.

I still need to check that the address book layout really declares btnAdd, rvAddresses and toolbar with those view types. If one is missing, findViewById returns null, and the click and adapter setup crash at runtime. I also need to confirm that R resolves in this package, or import it.

Once every caller is migrated, ViewIds may have no users left, and I should look at whether it can go.

A test should pin down three things. Clicking the add button navigates to the recipient address screen. The list gets its adapter. Tapping toolbar navigation pops back.